The chat mapper no longer matches the chat view state's field names. BaseChatViewState now exposes uploadFileRequest, requestingNewChatMsgs, noMoreHistoryToDownload, consultantGuestName and isMessageTypingBlocked. The mapper still writes to the old names, so the module does not compile. The mapper should set these fields again with the same behaviour it had before, so the chat screen builds and reflects the models as it did.

BaseChatModelToViewStateMapper maps each model onto a copy of the current view state. It still passes old field names to copy: showUploadButton, isRequestingHistory, isEndOfHistory, consultantName and isMessageSendingTypingBlocked. The state interface now uses uploadFileRequest, requestingNewChatMsgs, noMoreHistoryToDownload, consultantGuestName and isMessageTypingBlocked, so those calls no longer resolve. The same renaming is happening across the files mapper and the presentation chat mapper. I could add aliases on the state to keep the old names working, but the interface has settled on the new names. Pointing the mapper at them is the plain fix. Only the copy targets change. The initial model still sets just upload visibility and session mode. A processed history batch still forces requestingNewChatMsgs to false and sets noMoreHistoryToDownload from isNoMoreHistory. Unknown models still throw IllegalArgumentException.

consultantGuestName becomes nullable in the interface, so passing model.consultantName fits whether or not that value can be null. I still need to check the concrete chat state class and any views that read the old names. A test should cover each branch: it should check that only the intended field changes, that the history batch clears the requesting flag, and that MessageTypingBlocked sets isMessageTypingBlocked rather than isMessageSendingBlocked.